Every Robolectric test that touches settings or the server cache has to call MMKV.initialize itself first, and forgetting it breaks the test. MMKV should already be ready whenever the app runs under test, so tests stop repeating this setup.

Right now anUpdateDropsTheCachedServersOnce grabs the Application and calls MMKV.initialize(app) before closing AppCacheHolder and importing a trojan link. The same call is repeated in ConfigImporterTest's setUp, PacketSettingsActivityTest's openSettings, PerAppProxyActivityTest, and the shared newViewModel helper. That is boilerplate, and it hides whether the app starts MMKV on its own. Initialization should probably live in the app's startup path, which Robolectric runs before each test. I still need to confirm that it does. I could move the call into a base class or JUnit rule instead, but then tests would still set up storage differently from production.

So I drop every explicit initialize call and the now-unused MMKV imports. The app value stays in this test, probably because it is used later on. Separately, V2RayVpnService should read the per-app proxy set through PerAppProxyActivity's key constant, not a repeated string literal, so the two cannot drift apart. The existing tests are the check: they must still pass with no manual initialization, especially the migration test that expects the cached servers to be dropped only once.